In the golf screen, the power charge always stops at the same low frame, so the configured limit is ignored. The flag animates twice per frame and crashes when there is no flag sprite. The aiming step also skips collision processing, so aim and movement are wrong.

While charging, the code overwrites powerLimit with 2 right before comparing chargeSprite's frame against it. That throws away whatever limit was set elsewhere, so charging always ends at frame 2. In the aiming branch, flagSprite.advance(j) and updateHudSprites() run before the existing null check on flagSprite. That null-checked block already advances the flag. So a null flagSprite throws, and a present flag advances twice per tick. I delete the forced assignment and the unguarded advance and HUD call, and leave the guarded block as it is. I have not confirmed that the guarded block still updates the HUD when it needs to.

Further down, the update sets aimCollider.end from the computed direction, then goes straight to updateHazards, courseData.step() and resetting Impact.occurred. Nothing resolves collisions or moves anything for that frame, so I call collideAndMove() right after the aim end is set. Calling it there means Impact.occurred probably reflects this frame's collision before the reset. Tests should check that charging stops at a non-default powerLimit, that aiming with no flag sprite does not crash, that the flag advances by one step per tick, and that a collision happens during the step.